SearchResultsActivity calls library methods through short single-letter names, such as eventBus.b, eventBus.c and getSupportActionBar().b, that say nothing about what they do. These calls should use the libraries' real, descriptive method names, so the activity is readable and maintainable.

In onCreate, after setting the session id, the activity registers itself on eventBus through b(this). In onDestroy it unregisters through c(this). openFindPeople installs the toolbar as the support action bar and then calls b(false) on it, which hides the title. None of these names say what they do. That is why the register/unregister pairing and the title-hiding intent can only be confirmed by reading around the call sites.

I'm switching to the documented names with the same meaning: register, unregister and setDisplayShowTitleEnabled(false). Behaviour must stay identical. Registration still happens during creation, unregistration after super.onDestroy(), and the title stays hidden. The same rename applies to other activities, such as MainActivity, ArticleViewActivity and FindUsersActivity, so the codebase matches. A build is the main check. A test could also confirm that events reach the activity after creation, stop after destruction, and that the action bar shows no title.